The contact-us dialog's layout is being moved to Android data binding, and the dialog should inflate it through that path. It must still show its title bar below the status bar and its web content as it does now.

Today ContactUsDialog builds its view in onCreateView by calling the generated DialogContactUsBinding.inflate with the inflater and container, without attaching. It then offsets binding.titleLayout by the status bar height and sets up the web view. Since the layout is becoming a data-binding layout, I want inflation to go through DataBindingUtil.inflate with R.layout.dialog_contact_us, keeping the container and the false attach flag. That ties the dialog to the data-binding runtime explicitly. The result is probably cast to the binding field's declared type, so I need to confirm that type still fits. Everything after inflation, including the use of titleLayout, should keep working unchanged as long as that id stays in the layout.

The layout work also renames things. In AccountBindCallback, onSuccess and onFailure hide dialog.binding.loadingView, and that field becomes layoutLoading. Both callbacks have to switch over, or they won't compile. It is worth searching for any other uses of the old name. A test should check that the dialog inflates and that titleLayout and the web view are bound. It should also check that the loading view is hidden both when binding succeeds and when it fails.